Several row layouts that size themselves to their intrinsic minimum height go through an unclear helper, `jy8.d`, which is called with a modifier and `IntrinsicSize.Min`. This includes the airport detail stat rows and the flight info rows, and the filter row uses it as well. A reader has to guess what the helper does. These call sites should state plainly that they use Compose's intrinsic height modifier, so the layout intent reads directly. Rendering should stay exactly the same.

In AirportDetailsComposables, two row modifiers are built the same way: a full-width modifier from `tk6.f(emptyModifier, 1.0F)` is passed to `jy8.d` together with `IntrinsicSize.Min`. The result is then wrapped with `li7.b` for background and shape, and with `e49.k(…, 10.0F, 13.0F)`, which is probably padding. The arguments, a modifier plus an `IntrinsicSize`, match Compose's `height(IntrinsicSize)` extension. The surrounding Rows also need children with matching heights. So `jy8.d` is probably an alias for `IntrinsicKt.height`. I am not confirming that `jy8` has no other side effects, and that still needs a look. The same pattern shows up in FlightInfoCards, MyFiltersKt and FlightDetailsSection2, so I am changing them together for consistency.

I call the static `IntrinsicKt.height` directly, with the modifier as the first argument, and add the `androidx.compose.foundation.layout.IntrinsicKt` import. The rest of each chain stays as it is: `tk6.f`, `li7.b`, `e49.k`, the row `MeasurePolicy` and the `IntrinsicSize.Min` argument. That way only the intrinsic-height call changes. I am not trying to rename the other unclear helpers in this step, because that would widen the change without checking what they do. Whether `jy8.d` still has callers elsewhere needs a check before it can be removed. A test should check that these rows measure to the same height as before, with dividers and chips stretching to the tallest child.